The toast helper in the manager package is called `UiUtils`, a vague name that doesn't say what it holds. It is being renamed to `ViewUtils`. Every caller, including this handler's failure toast, must point at the new name so the project still builds and behaves exactly as before.

Right now this handler's message 10001 branch opens the saved bean through `ClickHandler.openDetail` when it exists. Otherwise it calls `UiUtils.showToast` with the save-failure text, then finishes the page. The class that holds the helper is getting the name `ViewUtils` in the same manager package. So this reference and its import have to follow, or the file won't compile. The toast text, the context argument and the control flow stay exactly as they are. Only the class name changes.

I'm doing a plain rename rather than keeping a deprecated `UiUtils` alias that forwards calls. An alias would leave two names for the same helper, and callers across the project would keep drifting between them. Other callers need the same edit: market, notice, gallery, collect, permission and city callbacks. I should grep for any remaining `UiUtils` uses, including the string-resource overload. No new behaviour needs tests; a clean build plus the existing toast paths is enough.